When the missed-checkin enforce request fails partway, for example if writing the body or reading the response throws, the HTTP connection is never disconnected and its resources leak. The connection should be released whether the request succeeds or throws, so repeated heartbeat failures don't pile up open connections.

Right now FocusHeartbeatService opens an HttpURLConnection, writes the graceMs JSON body through conn.outputStream, reads conn.responseCode, and only after that calls conn.disconnect(). The use block closes the output stream, but if the write or the responseCode read throws, say on a timeout or a refused connection, disconnect is skipped. The exception leaves the method with the connection still open. I'll wrap the write and the responseCode read in a try expression whose value becomes code, with disconnect in a finally block. That keeps code a val and releases the connection on every path.

I don't want to catch the exception here. Whatever handling sits above this, probably logging and stopping the service, should still see it. The log line and the 200 check that posts the paused notice stay as they are and run only once a code exists. On the success path nothing changes: the same request, the same code, and disconnect still runs before the log. A test could make the output stream or responseCode throw and check that disconnect was still called and that the exception still propagates.